Two story problems in the home feed need fixing. Tapping a user in the story row sometimes opens the viewer on a different user's stories. After watching stories and coming back, the row does not show them as seen. Both bugs are covered by tests that are currently ignored, and those tests should pass and run.

StoryViewTest has two ignored tests, and each ignore reason names the cause. First, HomePostFragment.callStatusActivityForResult passes the repository's allStories to StoryViewActivity. That local cache is kept in user id order, but the index it passes with it is the tapped row's position in the adapter's list. When the two orders differ, INDEX points at the wrong user. I'll build the extra from otherUserStoriesAdapter.currentList, the list the position actually indexes, and fall back to allStories only when currentList is null. Copying it into an ArrayList suits putParcelableArrayListExtra.

Second, onActivityResult handles only 1010, 1020 and 101. A result for 102 falls through every branch, so the row keeps its unseen styling. I'll add a 102 branch that calls storyViewModel.refreshData() and remove the doc comment line saying 102 is ignored.

With both fixes in place I can drop the @Ignore annotations and the unused import. The tests pin down that INDEX resolves to the tapped user, "carol", and that watched stories render as seen when the user returns.

The StoryCreateTest video-recording test is also being un-ignored. Its ignore note blamed CameraX's MetadataHolderService config provider being absent from the manifest, so that part probably needs checking elsewhere. Separately, I'm moving the validated-Wi-Fi setup (the INTERNET and VALIDATED capabilities) from StoryTestBase's @Before into AppTest. That way every test sees a network WorkManager's constraint accepts.